Our driver app spells the same broadcast action names, shared-preference keys and the push "restart app" action as repeated string literals in many places: the trip-in-progress screen, the main screen, the pending screen, the splash screen and the Trip bean. Whatever writes a value and whatever reads it must match character for character. A single typo silently breaks trip recovery after a restart, or leaves a receiver that never fires. Each of these names should be defined once and used everywhere. Values already stored on drivers' phones must still be read correctly after the update.

In TripProgressActivity every cross-component name is a bare string. The ops receiver compares `ops_action` against "RESTART_APP". The receivers register filters for "BROAD_CAST_3G", "BROAD_CAST_ROAD" and "BROAD_CAST_OPS". storeTrip writes "ITAXI_DRIVER_SP_TRIP_LADY", "_NAME", "_PHONE" and "_TOTAL_PRICE". onClientIn writes "ITAXI_DRIVER_SP_TRIP_TRAVELER_IN" and init reads it back. initFrequency reads "ITAXI_DRIVER_SP_PARAMS_ON_PROGRESS", and the background task reads "ITAXI_DRIVER_SP_USER_STATUS". None of these strings is private to this screen. SplashActivity.tripRecovery reads the same trip keys that storeTrip writes. Trip.saveTrip writes TRAVELER_IN, and this activity reads it in init. PendingActivity writes USER_STATUS, which this activity reads. MainActivity registers for BROAD_CAST_3G and BROAD_CAST_OPS too, and PendingActivity for BROAD_CAST_OPS.

That is the real hazard. The writer and the reader of each name live in different files, and nothing ties them together. A misspelled preference key just returns a default: false, 0 or null. A misspelled action just means a receiver never fires. Either way there is no crash and no compiler warning. For example, if "ITAXI_DRIVER_SP_TRIP_TRAVELER_IN" differed by one letter between Trip.saveTrip and init, the client-info panel would show when it should be hidden, and nobody would notice until a driver did.

I'll move each name into static final String fields in the existing Constants class under the utils package. I'll also import that class in the files that don't have it yet, such as SplashActivity, PendingActivity and Trip. I considered two alternatives. One is typed accessors on PreferencesManager, such as a getTravelerIn method. The other is an enum of keys. Both would be nicer, but they change the PreferencesManager API and every caller's shape. A plain constant swap keeps every call site identical apart from the argument, so it is easy to review and carries little risk. For this file the job is mechanical: replace each literal and update the comment above the RESTART_APP check to point at the constant.

The main edge case is upgrade compatibility. Trip recovery reads preferences saved by the previous build, so the constants must hold exactly the old strings, including the "ITAXI_DRIVER_" prefix and the existing "ADRESS" spelling. Any cleanup of the values would orphan stored trips and the stored user id. The "RESTART_APP" value likely arrives from the push payload, so its constant must keep that exact text too. Some literals stay as they are, such as the "ops_action" extras key in this receiver and "BAD_GPS" in MainActivity. They still need a look later, but they don't block this change.

This only helps if it is done across the whole set. Every sender of BROAD_CAST_3G, ROAD, OPS and STATUS, probably the push handler and connectivity or status services, needs the same swap. So do Trip.getStoredTrip and clearTrip, which the saveTrip comment says must stay in step with its key list, and so does SplashActivity.isConnected. I'll grep for each old literal afterwards to confirm nothing still spells it by hand.

A test should pin each constant's value to its current literal so a future rename can't break stored data unnoticed. It should also round-trip a trip: storeTrip or Trip.saveTrip followed by SplashActivity's recovery path should return the same lady, name, phone and price. Finally, broadcasting the ops action with the restart value should finish the screen and start SplashActivity.